The goods parser in GoodsDao reads its JSON into variables named orderList and orderItem. That reads as if it handled orders, which misleads anyone maintaining it. The names should describe goods data so the method is clear at a glance. The same kind of vague naming shows up elsewhere, such as las/dou, te/we and i, and is being fixed alongside. Behaviour must stay exactly the same.

Today dealJsonResult takes the "data" array from the response and clears goodsList. It then walks the array, building an ItemPackage for each entry. face_value and sales_price are divided by 100 and passed through MathUtil.getFloatTwoFollow. goods_id, name, pic and detail are read with optString, and stock with optInt. The problem is only naming: the array is called orderList and each element orderItem, yet this class is about goods. I'm renaming them to goodsArray and goodsObject. That matches what they hold and keeps them apart from the goodsList field, which is the parsed list of ItemPackage. Reusing a "List" suffix for the raw JSONArray would blur that line.

This is a pure rename inside one method, so the loop bounds, the opt* calls and their keys, and the division by 100 all stay the same. The clear-before-parse behaviour also stays, including the partial list left behind if parsing fails partway. I'm making no functional change here. The matching renames go elsewhere: km/rounded in the merchants adapter, text/length in Withdrawals, and endTime in OrderActivity. Any test just needs to confirm that parsing a sample "data" array still fills goodsList with the same values. For example, a face_value of 1999 should still come out as 19.99.